The toast utility in app.util3 goes by the unclear name ToastUtils2, and call sites across the app depend on it. It should have a clear, descriptive name so the code reads plainly. Every caller, including the Alipay binding flow, should keep showing the same messages.

In this manager, the Alipay bind result handler calls ToastUtils2.showShortToast with the activity. On success it shows the "绑定支付宝成功！" message, and on failure it shows the message passed to the handler. The "2" suffix says nothing about what the class does, and the same import shows up in many other files: camera preview, web bridge, wifi connector, auth helpers, charge screens. I want to rename the class rather than add a second wrapper. A parallel class would leave two names for one behaviour.

This is a pure rename. The showShortToast signature stays (Context, String), and the messages, the callback results and the incrementRejectAuthTimes call stay as they are. Each file needs its import swapped along with its call sites. The class file itself also has to be renamed, and I still need to check that no remaining references exist, for example in reflection or resources. The build compiling cleanly is the main check. A behaviour test would only need to confirm that the same toast text still appears on each bind outcome.